SNBStatusView keeps its image loads running after the view is detached from the window, for example when a list row scrolls off-screen or is recycled. Resetting the view with a new item list does not cancel the loads already in flight either, so a stale result can land in the new content. Loads should stop when the view leaves the window or its items are replaced. Loads that were cut off should resume when the view is attached again, so images still show up.

The view tracks image work in `disposables` and counts it with `loadingCount`. When items are set it calls `removeAllViews()` and zeroes the counter, but it never clears the subscriptions. A reset can therefore leave old loads writing into detached child views. Nothing reacts to the window lifecycle either, so a detached view keeps doing work. The fix is to clear `disposables` during the reset, right next to `removeAllViews()`. I also override `onDetachedFromWindow` to clear `disposables` and zero `loadingCount`.

Clearing on detach means a reattached view could show missing images. So `onAttachedToWindow` needs to restart loads. It runs only when `disposables` is empty, so it does not double-load on the first attach. It walks `textItems` by index against `getChildAt(i)` and reloads items whose `getResourseState()` is 1, which I take to mean still loading. That index mapping assumes one child per text item, and I need to check it in `addTextItem`. A test should cover detach → reattach reloading pending images, and reset cancelling old loads.